The help dialog builds its pothole, puddle and zipper thumbnails by reaching into EntityManager.allEntityTypes with hard-coded numeric indices (8, 0 and 47). Nothing ties those numbers to the entities they mean, so if the entity table is ever reordered or extended, the help screen quietly shows the wrong sprites or fails. The help dialog should look up these three entity types by a name that stays correct when the table changes, and should always show the right images.

Right now HelpDialog fills ContentFactory.bmpList with "pothole", "puddle" and "zipper" bitmaps. For each one it picks an EntityType from EntityManager.allEntityTypes by a literal index, makes an ARGB_8888 bitmap the size of its downRightAnimation, and draws the first frame into it. The zipper block indexes the array twice with 47: once to size the bitmap and again to draw. Nothing in this class says why 8 is the pothole or 47 the zipper. The meaning lives only in whatever order EntityManager fills the array, so any reordering breaks the help screen with no error.

I'll give EntityManager named index constants, POT_HOLE, PUDDLE and ZIPPER, and use them here. Those constants have to be added to EntityManager with values that match how the table is filled today, probably 8, 0 and 47. Other places that use these same literal indices should probably get the same treatment, which still needs a look. I'd rather do this than search the array by name at runtime. It keeps the lookup a plain array access, and putting the index next to the table's definition means whoever reorders the table sees it. In the zipper block I'll also draw through the already-fetched anEntity reference, or at least use the constant in both spots, so the two can't drift apart.

The values must not change during this work, or the help images will change. A useful test asserts that allEntityTypes at each constant is the intended entity type, for example by its name or sprite, so a future reorder fails loudly instead of showing the wrong picture.